The key mappings for the Dawn Knight armor abilities (holy light, blessing, silence, love, dawn) set their default keys with bare integers like 90 and 88. Only the comments say which keys these are, so the code is hard to read and easy to get wrong. The defaults should be written as named key constants, and the bindings must stay Z, X, C, V and B.

Right now each KeyMapping in DawnKnightKeyRegistration takes a raw integer for its default key: 90, 88, 67, 86 and 66. These happen to equal GLFW's codes for Z, X, C, V and B, and the Javadoc comments name those letters. Nothing in the code links the numbers to the comments, though. A reader has to remember that GLFW's letter codes match ASCII uppercase, and a typo would go unnoticed. The clearest fix is the named constants in org.lwjgl.glfw.GLFW, GLFW_KEY_Z and the others, which this file can import directly. KeyMapping already takes GLFW key codes, so the values stay the same and only the readability improves. I'm not building a lookup helper or using InputConstants here, because a plain constant per key is the least indirect.

The same pattern of magic numbers appears in the choice screen's key handler, which compares keyCode to 256 for escape. I'll switch that to GLFW_KEY_ESCAPE for consistency. The key names "key.dawnsword.*" and the category "key.categories.dawnsword" stay as they are, so saved player keybinds and language entries still work. No test framework covers key registration. The thing to check is that each mapping's default key still resolves to the same letter in the controls menu, and that escape still closes the choice screen.